The activity that builds the industry list for search picks one of several JSON asset files by search_type. For each file it repeats the same block that opens the asset, wraps it in a JsonReader, and parses it with Gson into an ArrayList<Industry>. That repetition makes the branches harder to read and means every future change to the loading has to be made in five places. I want the loading written once and shared by all branches, with each branch producing exactly the list it produces today.

Every branch of the when over search_type does the same thing. It opens an asset file, wraps its reader in a JsonReader inside use so the stream closes, and asks Gson to parse it with the shared TypeToken for List<Industry>. Then it marks every entry canEdit = true and puts a leading Industry with id 0 and canEdit false at position 0. The branches differ only in the file path and that first entry's label. The 4 branch uses "全部" and the others use "全部行业". Branch 0's tail falls outside the lines I'm editing, so I'm only touching how its list is read.

The duplication is heaviest in the parsing step. So I'll write a small local function next to token that takes the file name and returns the parsed list, and call it from each branch. Keeping it local means it can capture token and assets without new parameters and stays scoped to this method. I'm not folding the canEdit marking or the header insertion into it yet. The header label varies, and keeping those steps inline keeps each branch's output visible. Branch 0 also has its own comment about the leading entry that I'd rather leave where it is.

Behaviour must not change. The else branch still reads json/order.json like branch 0, and use still closes the reader even if parsing throws. The return type stays ArrayList<Industry>, so the later add(0, …) calls still compile. A test should check each search_type value: the right file is read, the header is at index 0 with the right label, and all asset entries have canEdit true.